In the guide screen (YinDaoActivity), the method that ends the guide is named GoToMainActivity. Its own doc comment says it starts the login screen and finishes the guide. The misleading name makes the drag-to-leave logic on the first and last pages hard to read, and it invites wrong assumptions about where users land. The method should carry a name that matches its real destination, with behaviour unchanged.

GoToMainActivity is called from the page-scroll handling in four places. On the first page it fires when positionOffsetPixels is at most zero while the pager is in SCROLL_STATE_DRAGGING. On the last page, index fragment.size() - 1, it fires only when the offset is exactly zero under the same drag state. The method's comment describes starting the login screen and then calling finish() so Back does not return to the guide. It also returns early when isFinishing() is already true, so repeated drag callbacks launch nothing more. The name contradicts all of that, so I am renaming it GoToLogActivity to match what it does.

This is a pure rename. The body, the isFinishing() guard and both sets of drag conditions stay as they are. I only need to update the method declaration and every call site. In this file that is the two branches in the first scroll callback and the two in the later block with the page-specific comments. The method is package-private, so other classes in the package could in principle call it. I'll search the project for any other references before renaming. A test should check that dragging past the first or last page opens the login screen once and leaves the guide off the back stack, the same as before.